The broadcasting screen keeps the location list in a field called CountryName and the chosen location's server id in a field called id1. Neither name says what the field holds. CountryName is a whole list of location records, not a name, and id1 gives no hint that it is the value sent as the "location" extra. The spinner's selection handler also stores the id through a throwaway local variable before assigning it. I'd like these fields renamed to say what they hold, and the handler tidied, without changing anything the screen does or sends.

Right now the activity loads the location list from the server. When the status is "200" it stores model.getData() in CountryName. An anonymous BaseAdapter reads that field for its count, its item ids (the server id) and the title shown in each row. The spinner listener writes the selected id into id1. In onItemSelected it does this by parsing the id to a long and turning it back into a string. In onNothingSelected it uses the first entry's id. Later, id1 goes out as the "location" extra next to the title, date and description. Nothing here is broken. The trouble is that the two names mislead anyone reading the code, and the detour through the local p adds noise.

I'm renaming CountryName to countries and id1 to locationId. Both are package-private fields, and I'll do the rename across the whole file, including the comment above the adapter that mentions the field by name. Changing only the declarations would break every reference. I also want to fold the local p into a direct assignment in both listener methods. I'm keeping the parse-and-format round trip in onItemSelected exactly as it is, because the existing comment says the point is to get the plain decimal form. Simplifying it belongs to a separate change with its own reasoning. The Log.d tags and the extra key "location" stay the same, so whatever reads the intent sees the same keys and values.

These are package-private fields, so something else in the package could in principle reference them. I'll search the project to be sure nothing outside this class reads CountryName or id1 before I call the rename finished. The edge cases stay as they are. locationId is still null until the spinner reports a selection, as the field comment says. onNothingSelected still reads index 0, which assumes the list isn't empty. I'm not touching either behaviour here.

A check should confirm that picking a location still puts the same decimal id string into the "location" extra. It should also confirm that the spinner still shows the same titles and item ids from the server response, and that a missing selection still leaves the extra null. A quick compile and a manual run through the broadcast flow should be enough, since the change is purely a rename.